In the registration screen's background request, the result string carrying the status code and the user-facing message is held in a variable named just `s`. That is hard to read. It also differs from the wording wanted across the login, registration and profile-data screens, which all follow the same pattern. The variable should get a descriptive name. Behaviour must not change.

The background method puts the phone number, verification code and password into a map and posts them to the registration endpoint. It then builds a string of a status code, an `@` sign and a message. The code is 200 when `resultCode` equals "200", 400 when the server gives any other code, and 300 when the response is empty or an exception is thrown. That string is returned for the post-execute handler to split. The only problem is the one-letter name `s`, which says nothing about its role. I'm renaming it to `resultStr`. This is a pure rename: the branches, codes, messages and URL stay exactly as they are.

The login and personal-data screens use the same local for the same purpose, so I'm renaming it there too to keep the three in step. I'm not pulling the shared logic into a helper; that would be a larger change. The main risk is missing an assignment and leaving the variable possibly unassigned, but the compiler would catch that. A test should confirm that each path still returns the same "code@message" string.